The racing canvas keeps its fuel consumption in a field called `distance`, which reads as road covered. Its own Javadoc has to warn that it is really fuel used. In the third canvas variant, the repair health field is also named `fuel`. The fields should be named for what they hold, so the code and its tests are easy to read.

Right now `distance` in RacingCanvas goes up by one per moving tick while speed is above 1. It also goes up by one per 5 px of Y when reversing. A petrol can takes 100 off, it caps at 720, and reaching 720 ends the run. Its value drives the petrol spawn at multiples of 200 and at 700, the warning blink at 600 and the speed ceiling. The name invites misreading, so I'm renaming it `fuelUsed` everywhere. In RacingCanvas3 I'm also renaming `fuel` to `toolHealth`, since that field is the repair health that adds toolHealth / 4 to the top speed. I'm rewording the comments that mention either name. This is a pure rename, so no thresholds or behaviour should move.

The tests reach these fields by string through reflection, so a rename won't fail at compile time. Every `set`/`num` call with "distance" has to change, or it probably fails at run time. In this level test that covers the 719 setup before the failure screen (state 3) and the reset check expecting 0 after FIRE. TrafficTest and RaceTest need the same fix. It's worth searching the project for any other string lookups.